Saving favourites to the server is fragile. A failed save request is never retried, because the error is swallowed before the retry can act. When the server response comes back, only one external id is copied onto the local list: home, or work, or a custom favourite, even when the response carries several. A response whose first custom favourite name is not in the local list also crashes. Saves should retry, every returned id should be recorded, and a mismatch should not throw.

In the save path, the observable chain from requestSaveFavourites logs errors, then calls onErrorReturn { Any() }, then retry(3), then take(1). Because onErrorReturn comes before retry, any error becomes a normal Any() emission, and retry never sees a failure to resubscribe on. I am moving onErrorReturn after retry(3). That way a failing request is resubscribed up to three more times, and only a final failure turns into Any(). The subscribe error handler still is not reached by request errors. I am updating the comment to match. doOnError stays ahead of retry, so each failed attempt gets logged. A test should pin down that a request failing twice and then succeeding is subscribed three times.

When ids are copied from the response, the home, work and custom branches form an else-if chain, so a response with both home and work only copies the home id. These are independent facts, so I am making them separate ifs. In the custom branch, idx stays -1 when no existing custom favourite matches the first response name, and get(-1) throws IndexOutOfBoundsException. I am guarding on idx >= 0 so nothing is copied in that case, rather than crashing the callback. Tests should check that home, work and custom ids are all set from a single response, and that an unmatched custom name does not throw.